The upload-picture view contract has a method named getPictureCount, documented as returning the number of pictures. The implementing screen actually returns a picture id, and the presenter sends that value as "id" when looking up pictures. The misleading name and docs invite misuse. The contract should describe what it truly supplies, the current picture id.

In UserPicPresenter, deletePicture, onPictureSelected and onUploadFinished each read getView().getPictureCount() at call time. They pass it to picApi.getPicsById, getPicsByOwner and getPicsByTag respectively, and the comment in deletePicture calls it a count. In ProfileActivity the implementation just returns picId. The Javadoc in UploadPicContract.View2 also says 图片数量, "picture count". So the value is an id, and only the name and documentation are wrong. I could leave the name and fix only the comments, but callers read the method name, not the Javadoc. I'll rename the method to getPicId across the contract, the activity and the presenter, and update the View2 summary, the method doc and the presenter comment to say id.

This is a pure rename. Values, call order and the handling of 0 stay the same. Any other View2 implementers must be renamed too, or they won't compile. Test doubles or mocks that stub getPictureCount probably also need updating. A test should confirm that each of the three presenter actions passes exactly the view's getPicId value, including 0, to the matching picApi call.